The reply type in the comment beans is called BuZhiDao. The name is unclear and says nothing about what the class holds, which is a reply to a study-video comment. The code that handles replies is hard to read because of it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now studyVedioCommentListItem holds its replies as a List of BuZhiDao, exposed through getStudyVideoRecomments and setStudyVideoRecomments. The inner comment class in ProductionDetails has the same field and accessors. Every adapter that shows replies imports BuZhiDao, CommentAdapter casts to it, and some name their variables after it, for example buZhiDaos in ReplyAdapter and buzhidao in CommentAdapter.getDiy2. That makes the reply-rendering code harder to follow. I'm renaming the type to CommentReplyBean. I'm not adding a new wrapper class, because the fields stay the same: recomment user, recommented user, content, id, recommentsid and the nested list.

The field and accessor names stay unchanged, so JSON mapping of studyVideoRecomments probably still works, as long as the renamed class keeps its property names. Every import, cast, generic and local variable has to change with it: CommentCrileAdapter, ReplyAdapter, CommentAdapter, and any other file still referencing BuZhiDao, which I'll need to search for. The check is that the project compiles and that parsing a comment with replies still fills studyVideoRecomments.